Tests that use the shared test host's accounts helper can register members and make calls as them, but they cannot create a guest the way the connect screen's "later" choice does. Tests about guest rules, such as a guest not being allowed to attend an event, need a real guest session with its own id, token and cookie.

Today the helper builds a Person through registration, and call() makes REST requests as that Person or with no one signed in. Nothing logs in with only a device, which is what the app does when someone skips connecting. Other tests are moving off the SignedIn helper and onto this class, and the attendance test needs a guest. So I want a function that posts the device uuid to users/login, fails with an IOException carrying the status code when the response is not successful, and takes the Set-Cookie header and access_token from the reply. The login body has no user id, so I make a GET on me with a temporary Person whose id is null, and then return a full Person.

I reuse call() for the me request so headers are set the same way, and I don't add another request builder for it. Tests should check that the guest gets an id and can read events but is refused when attending.